The upload time in the driver upload popup reaches the server eight hours early. A picked 12:00:00 is sent as 04:00:00. The time the driver picks should be sent as that same moment, so upload records show the real time.

Right now the code parses the text in mTvUploadTime with simpleFormat to get a Date. It then subtracts a fixed 28,800,000 ms, which is 8 hours, before handing the value to DateUtils.transForDateYMDHMSUtc as "uploadTime". The Date from the parse already stands for the right moment in the device's zone. The UTC formatter probably does its own zone conversion, so the hand-made offset shifts the time a second time. It also ignores the device time zone, so it can only be right by luck in one zone.

I plan to pass date.getTime() straight through and drop the constant. I don't want to swap it for a zone-based offset, because that would just repeat whatever the formatter already does. transForDateYMDHMSUtc still needs a look, to confirm it converts local to UTC itself. A test should pin that a picked 12:00:00 turns into the correct UTC string for the device's zone, with no extra 8-hour shift.